The two shared static fields in EventCodes have names that do not match how the app uses them. The int called eventCounter is compared against every server response code to decide whether a request succeeded. The long called lastEventTime is sent as the "expire" parameter on both the phone login and the third-party login. The int thresholdOffset, set to -300, has the same problem. Anyone reading a success check or a login request is misled about what the value means. These fields should be renamed to say what they hold, with no change in behaviour.

Today every network callback decides success by comparing getCode() with EventCodes.eventCounter. In this sign-in screen that happens twice. The client id upload sets sp_is_upload_cid only on a match. The login callback calls uploadClientId and opens the main activity on a match. The password login and the third-party login both put EventCodes.lastEventTime into the "expire" parameter. Nothing counts events or records a time, so the names are simply wrong. The same comparison is repeated in the feedback, province, birthday, gender, history, push, reply, version, scan and analysis screens, and in the intent service.

I am renaming the fields rather than adding new ones next to them. New fields would mean someone has to keep two copies in step, and because these statics are not final, any code can reassign either one. I will call them successCode and loginExpire. I will also rename thresholdOffset to messageCode in the same pass. It is probably a server code too, but I still need to check its callers before relying on that. The types and the -300 initial value stay as they are. Where eventCounter and lastEventTime actually get assigned still needs a look, and those sites have to be renamed as well.

Since Java fails to compile on any missed reference, the build will catch every call site. Comments that name the old field also need updating, for example the sp_is_upload_cid note here and the bind success note in the scan screen. A test should confirm that a response whose code equals successCode still opens the main screen and sets the upload flag. It should also confirm that the expire parameter carries the same value as before.